The analytics layer is moving to property maps whose values may be null, so that callers can hand over optional fields. The staff-details event maps are still typed as non-null value maps, so they no longer line up with the shared analytics helpers and event trackers. They need the same nullable value type as the rest of the analytics code, so every event keeps building and reporting as before.

Right now `StaffDetailsActions` builds its parameters for types 0, 2 and 4 with `hashMapOf<String, Any>`. Elsewhere, `AnalyticsEvents.buildBaseProperties` now returns `HashMap<String, Any?>`, its `propertiesBuilder` receiver is `HashMap<String, Any?>`, and the payment, loan and account-details trackers already build `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where a `HashMap<String, Any?>` is expected. The staff-details maps are probably passed into one of those nullable-typed paths, which means they must change too. I could convert or copy the maps at the call site, but declaring them with `Any?` from the start is simpler and matches the other trackers.

The entries themselves stay the same. The `!!` operators are still there, so a null `cycleStartDay`, `balance`, business id or name still throws before anything is sent. The widened type does not change which keys are present or which values get sent. Any downstream consumer that reads these maps probably needs a look to confirm it handles the `Any?` type. A test should check that cases 0, 2 and 4 produce the same keys and values as before for a fully populated employee and user, and that the maps are accepted by the shared analytics entry point.